The test helpers for the Robolectric suites are split apart and leak between tests. ButterKnife's click guard is reset in only one test class, so a click left pending in another test can silently swallow later clicks. The visible-text lookup is written twice, and one copy ignores whether a view is shown. The session setup depends on an app helper instead of the stored preferences the app reads. The "no server" error test counts on nothing listening at a leftover base URL. Tests should share one reliable way to click, find text, sign in and get an unused port.

At present TestSupport.startServer picks a port by opening and closing a ServerSocket, points ApiUrls.BASE_URL at it and starts ApiServer with a fixed data file. signIn goes through UserSession.save. Clicking and text lookup sit elsewhere. The setup package's Screens class has a click that forces DebouncingOnClickListener's static enabled flag back to true before performClick and then idles the main looper, plus a findText that checks isShown. CourseDetailTest does the same reset in @Before, clicks without it, and has its own shows helper that does not check visibility.

The real problem is the static enabled flag. ButterKnife turns it off on a click and turns it back on from a posted runnable. If that runnable never runs, for example because the click hit a detached view, every later click in the run is ignored. Resetting it in one @Before covers a single class only, so I want the reset inside the shared click. Then every caller gets it right before each click, which also handles a click earlier in the same test that left the flag off. I'll move click and findText into TestSupport, keep the isShown check, and point Screens and CourseDetailTest at them.

I'll pull the port logic out as freePort so BaseLayerTest can aim BASE_URL at a port nothing listens on, not whatever an earlier test left behind. There is a small race where something could grab the port after it is freed; that is acceptable in tests. startServer gets an overload that takes a data file and an APK directory and passes them to ApiServer.start. The old no-argument form forwards to "stubs/apiserver/data.json" and "target/apk". That means ApiServer.start has to accept the third argument. signIn will write userId and token straight into the "user_session" preferences, so the test sets up the same state the app reads. I still need to check that those key names match what the app uses.

The tests to keep green are the snackbar waits in CourseDetailTest, which now ignore hidden views. Button clicks should work even after another test left the debounce flag off. The Volley error test should reliably get a connection failure toast.